The IP-refetch logic in our HTTP request helper is hard to follow because several fields carry opaque suffixes (_xa, _xb, _xc, _xd, _xe) that mean nothing, and two unrelated fields even share the same suffix. The loops that rewrite queued requests also use throwaway names like its2, its3 and n. I'd like these fields and locals to have plain descriptive names so the leader/follower retry flow reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only, so future fixes to the retry path are less error-prone.

Right now the retry-on-new-gateway logic works like this. When a batch starts, the first submitted task (one of the two counters at 1 and the other at 0) records its UUID in leaderTaskUUID_xa and clears leaderRedoTaskUUID_xb. Every HttpReqObj copies that leader UUID into myLeaderTaskUUID_xc. When a request fails, Config.entry is set and ipReplaced_xe is still false, the first failure with a given leader sets leaderRedoTaskUUID_xb, resets gotIPAddress_xd and fetches a new address in the background. Other failures poll gotIPAddress_xd every 100 ms and then swap oldIP_xd for Config.IP in their URI. The logic is fine. The names are the problem.

The suffixes are the whole difficulty. They carry no meaning, and gotIPAddress_xd on HttpRequest and oldIP_xd on HttpReqObj share the same suffix while being unrelated: one is a completion flag, the other is the IP captured when the request was created. Someone reading the polling loop could easily assume a link that doesn't exist. So I'm dropping the suffixes outright rather than renumbering them or documenting what they mean. The existing Javadoc comments already say what each field is, and the plain names leaderTaskUUID, leaderRedoTaskUUID, gotIPAddress, myLeaderTaskUUID, ipReplaced and oldIP match those comments directly.

The queue-rewrite loops get the same treatment. Both the background and foreground blocks use its2/its3 as the iterator and n as the element. I'll call the iterator iterator and the element queued in both. They sit in separate if-blocks, so reusing the same local names in each is fine for scoping. The naming also makes clear that these are the waiting requests, not the current httpReqObj.

Every use has to change together. That means the leader assignment in the task's pre-execute path, the leader-only toast check in the offline branch, the else-if guard on ipReplaced, the redo check and its assignments, the post-fetch URI swap, and the final gotIPAddress = true. It also covers the polling loop and its replaceFirst. The comment that mentions gotIPAddress_xd by name needs updating too, or it would point at a field that no longer exists.

The fields on HttpReqObj (myLeaderTaskUUID_xc, ipReplaced_xe, oldIP_xd) are public. HttpReqObj may be reachable from outside this class, so I still need to search the project for any other reference before renaming. Nothing should break silently, because a stale reference simply won't compile. Field initializers stay as they are: ipReplaced defaults to false and oldIP is still captured from Config.IP at construction. The visibility and types of all fields stay the same.

For verification, the build compiling cleanly is the main guard against a missed reference. Beyond that, the key behaviours to keep are these. Only one address fetch happens per leader UUID. Follower failures wait until gotIPAddress flips, and then retry even when the fetch returned nothing. Each request's URI has its own creation-time IP replaced exactly once, guarded by ipReplaced. Queued requests in both queues get rewritten after a successful fetch. Also, only the leader shows the "请检查网络！" toast when offline and not background-only. A test that submits a batch, makes several requests fail with an entry configured, and checks for a single fetch plus rewritten URIs would pin this down.